Both `createFiles` and `createFolders` accept names that lead outside the given directory. For example, "../b.txt" creates a file in the parent directory. `createFolders` also reports "true" even when no folder is made. Names that leave the base directory should be refused, and the folder result should say whether the folder was really made.

Right now `createFiles` joins `dir`, a slash and `name` into a File and calls `createNewFile` with no check. A name with ".." segments therefore lands wherever it points. `createFolders` does the same with `basePath` and each folder. It also ignores the return value of `mkdir` and sets `result` to "true" regardless. I'll add a small helper that normalizes both absolute paths and asks whether the target starts with the base. Path-level `startsWith` compares whole components, so a sibling like "ab" does not pass for base "a". Normalizing also means nested names such as "a/b" still work.

In `createFiles` I throw an IOException with "invalid name: " before creating anything. It is probably turned into the existing error JSON by the surrounding catch, which still needs a look. In `createFolders` the result becomes the check combined with `mkdir`. An existing folder now reports false, which is intended. Tests should pin these cases: "../b.txt" gives an "invalid name" error and no file; "a" then "a/b" both succeed; and under "a", "b" (already there) and "../c" both give false, with no "c" created.